Test documentation comments in AddReportTest cite an internal requirement tag, "R6", that readers of the test suite cannot resolve. That makes the comments harder to follow. The comments should describe the behaviour under test in plain words, without opaque requirement labels.

The class comment on AddReportTest and the comment on addsTheCompanyCardsReportAsARelatives both carry an "R6" label. The class comment puts it in parentheses after "service card", and the method comment opens with "R6 company mode". The label adds nothing a reader of the tests can use. The prose around it already states the behaviour: a service card's report is found and kept as a relative's, and company mode uses a company code, employee account and password. So I drop the tag and keep the descriptive wording, capitalising "Company mode" where it now begins the sentence.

This touches only comments, so test behaviour and the assertions, such as the isOneSelf check, stay exactly as they are. Other test files probably carry similar tags and are being cleaned the same way. No new test is needed, and the existing tests should still pass unchanged.